The view binding classes, including CheckBoxItemBinding, resolve layouts and view ids through project-local holders (LayoutIds, ViewIds). They look up child views with a helper borrowed from CustomToastBinding. These bindings should use the app's generated R resources and the standard AndroidX child-view lookup. That way they match ordinary Android view binding and stop depending on an unrelated binding class.

Right now CheckBoxItemBinding.inflate inflates LayoutIds.checkBoxItem, and bind looks up ViewIds.checkBoxItem through CustomToastBinding.findChildViewById before casting the result to CheckBox. Using a static helper that lives on another binding class couples every binding to CustomToastBinding for no clear reason. The LayoutIds and ViewIds holders duplicate what the generated de.velnenia.scaffolding.R already provides. I'll switch to R.layout.check_box_item and R.id.checkBoxItem, and use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. The layout name follows the usual snake_case resource naming, while the view id keeps its camelCase name checkBoxItem.

The control flow stays exactly as it is. The inflater still inflates with attachToParent false and adds the view manually when z is true. bind still returns a new binding around the ConstraintLayout root only when the checkbox is found. The other bindings (SeekBarForm, InputList, ChipInput, RecyclerButton, and the rest) get the same swap, keeping each one's distinct ids. For example, chipInputLayout and listInputLayout stay separate rather than folding into inputLayout. I still need to check whether anything else references LayoutIds, ViewIds or the CustomToastBinding helper before those can go. A test should inflate check_box_item and assert that bind returns a non-null checkbox, and it should show that a root without checkBoxItem still fails.